The infestation test for a slow stream followed by a late stream is timing-dependent. Whether the late stream gets its pending status before or after the slow one times out depends on thread scheduling. The test should check the intended ordering every time so it stops failing at random.

Right now the test opens a mute socket and registers the slow tile. It accepts the connection and then registers the late tile right away. Only after that does it lower `ManagerStreamThread.NewStreamThread.TIMEOUT_MS` to 300, and then it waits for both tiles to show status 5 in either order. So the late request races with the slow one, and the timeout is only shortened after the late tile's work may have started. The later checks then depend on scheduling: the "/late" listener count must drop to 0, the late tile must never see status 0, and no stream source may exist at 35,64,0.

I want to order things explicitly. First I set the short timeout and wait until the slow tile reaches status 5. Only then do I create and register the late tile. I do that while holding `ManagerStreamThread.NewStreamThread.threadLock` and wait for its status 5 inside that block. The idea is that the stream thread probably can't move the late request on until the lock is released, so the late state is fixed before the thread picks it up. That part needs a check against how `threadLock` is taken. If the status-5 update itself needs the lock, this would deadlock. The assertions that follow stay the same, and nothing outside this test has to change.